The singleton holder objects create their composable lambdas by calling the `ComposableLambdaImpl` constructor directly. They depend on an internal runtime class and its constructor shape. They should go through the runtime's public-facing factory and type instead, so that changes to the runtime's implementation class do not break them.

In ComposableSingletons18, both `headerLambda` and `bodyLambda` call `ComposableLambdaImpl(key, false, block)` directly. They keep their fixed integer keys and the untracked `false` flag. The same pattern appears across many holder objects. Some of them also declare `ComposableLambdaImpl` as the field type, and at least one already calls `composableLambdaInstance` but still names the Impl type. The trouble is that these files reach into the implementation class rather than the factory that the runtime provides for this job.

I will replace each constructor call with `composableLambdaInstance`, keeping the same key, tracked flag and block. Where a type is spelled out, it becomes `ComposableLambda`. Here the properties are inferred, so the type follows from what the factory returns, which is probably `ComposableLambda`. For that reason I import `ComposableLambda` even though this file does not reference it. The `@JvmField` annotations and the keys have to stay as they are, because the keys must stay stable across recompositions. A test should check that each holder still yields a lambda with the same key and that it stays untracked.